The analytics code and its tests call the Google Analytics library through short single-letter names such as `l`, `v`, `s` and `a`. Nobody can tell what these calls do. They should use the library's readable public API instead, so the tracker setup and the screen and event hits can be understood and maintained.

Right now the `Analytics` helper keeps a static tracker typed as `v`. It builds that tracker through `l.a(app).a(...)`, choosing the `tracker_free` or `tracker` config from the free flag. It turns on advertising-ID collection on the non-free path through `tracker.c(true)`, and it sends screens with `t.a(name)` and then `t.a(new s().a())`. `WorkoutActivity` declares its tracker as `v`, and the settings test asserts against `l.a(activity).a(R.xml.tracker_free)`. I'm switching to `GoogleAnalytics.getInstance(...).newTracker(...)`, `Tracker`, `enableAdvertisingIdCollection`, `setScreenName` and `HitBuilders.ScreenViewBuilder`. The behaviour stays the same; only the names change.

The test has to follow so it compiles against the same types. It should still pin down that the free build's cached tracker is the same instance that `newTracker(R.xml.tracker_free)` returns, because `assertSame` depends on the library caching trackers per config. That caching probably still holds, but it needs checking. Any other callers of `Analytics` that still import `v` or the other short names need the same update.